The launcher's fullscreen overlays react to the network in a way that goes wrong. If the forced-update overlay is on screen and the connection comes back, the update demand can be cleared even though the app still has to be updated first. Connection changes after start-up are handled badly too. Once the "Geen internet" overlay has been shown and dismissed after reconnecting, losing the connection again does not show it a second time. Update, obsolete and deprecated notices should hold no matter what the network does, and the no-internet overlay should appear every time the connection drops.

In LoginViewModel, the networkStatus observer writes straight into splashState. A definite true sets it to null and anything else maps to NO_INTERNET. It does this no matter what splashState holds at the time, so a connection event overwrites FORCED_UPDATE, OBSOLETE or DEPRECATED. Separately, showFullscreenOverlay sends dismissEvent when the state becomes null but leaves the overlay field set. The guard "if (overlay != null) return" then blocks every later non-null state. That is why a second loss of connection never brings "Geen internet" back.

The fix has two parts. First, the network observer returns early when splashState is already one of the three update-type states, so connectivity cannot replace them. I filter at the observer rather than inside showFullscreenOverlay. That keeps splashState itself honest, and nothing downstream sees a null that would dismiss the update overlay. Second, when a null state dismisses the overlay, I reset overlay to null. The first-state-wins rule then covers only the span until a dismissal and no longer the whole lifetime of the view model. The comments have to say the same thing.

In the test I need a way to fire onAvailable and onLost on every registered NetworkCallback through the Robolectric ConnectivityManager shadow, then idle the main looper. I need to check probably that the app registers its callbacks in a way the shadow tracks. The forced-update test checks that the overlay title stays "Update nodig" after the connection comes back. The config-retry test, once the overlay is gone, runs the connection through lost, available and lost again. It expects "Geen internet", then no overlay, then "Geen internet" once more, which covers both the dismissal and the reappearance.